The event list screen only shows the response's title if its view happens to set it, so the page has no title of its own above the list. Show the answer's title above the event list, and keep it current as new responses load, so users can tell which collection they are browsing.

Today the observer in EventListPresenter handles a successful Resource. It passes response.title to view.setTitle when a view is attached, then fills events and stops scrolling. The title is never kept anywhere the layout binding can read it. I want the title to appear in a text view above the list. The binding already observes events through LiveData, so the simplest fit is to mirror that: expose a nullable MutableLiveData<String?> named title next to events and status, and set it on every success. I keep the existing setTitle call, since other hosts probably still rely on it.

The value is set from response?.title without a let, so a success with no title clears any stale text. The binding has to observe title, and remove that observer when the presenter is swapped, as it does for events. A test should check that a success response's title reaches title.value, and that a null title becomes null.